The player utilities still depend on a set of stray classes: a lambda holder with an unclear name, a language enum and a menu button in a top-level `ui` package, a content item class, and subtitle and track-preference types in a bare `playlist` package. Each of these duplicates a class that already lives in the `app.ui2`, `app.playlist` or `core` packages. Because of this, the track menu, locale mapping and automatic track selection can drift away from the rest of the app. I want this code to use the shared classes so that each behaviour has a single implementation and the stray copies can be removed.

In this file, the track menu is built from a `MenuButton` on `PlayerButtons`, with open and dismiss actions remembered as `VideoPlayerContentItem(callback, menuOpen, 1)` and `(…, 2)`. The dialog content passed right after the dismiss action is built with `e0_2(callback, 14, menuOpen)`, while the title is `PinScreenLambdas.dialogTitle`. `toLocale` takes a `LanguageChoice`, and `applyTrackSettings` reads `settings.audio` as a `TrackPreference` and `settings.subtitles` as a `playlist.SubtitleLanguage`, then calls `AdvancedPlaybackStore.findPreferredTrack`. All of these are parallel copies of types that the rest of the app has already moved to. The goal is to point every reference at the consolidated class, so this file stops holding the old ones alive.

The mapping is mostly one to one. The menu button becomes `AppScreensKt.ActionButton`, which takes the same argument order: label, onClick, modifier, enabled, testTag, composer, changed, defaults. The call keeps `false`, the label and the `changed << 3 & 0xe000, 8` bits unchanged. The remembered actions become `DragEndAction` with the same kind numbers 1 and 2, and the lambda passed after the dismiss action becomes `ComposeLambda` with kind 14. The language enum becomes `core.AppLanguage`. The subtitle type becomes `app.playlist.SubtitleLanguage`, and the audio preference becomes `app.playlist.AudioLanguage`. Its fields are now `settings.audioLanguage` and `settings.subtitleLanguage`, and the lookup is `AdvancedPlaybackStore.findTrack`.

I am renaming at the call sites and not adding thin wrappers with the old names that forward to the new ones. Wrappers would keep both sets of names in the codebase and defeat the purpose. The multi-kind lambda classes take their behaviour from an integer kind, so swapping the class is only correct if `DragEndAction` kinds 1 and 2 do what `VideoPlayerContentItem` kinds 1 and 2 did. Kind 1 must open the menu, kind 2 must close it and run the callback as before, and `ComposeLambda` kind 14 must render the same content. I still need to read those switch arms to confirm this, because a mismatched kind would compile and then silently do the wrong thing.

The most fragile spot is `toLocale`. It dispatches on `ordinal()`, and its comment states that 0 is FRANCE, 1 is US and 2 is es-ES, with any later constant throwing `c7.c_2`. `AppLanguage` has to declare its constants in that same order, or the app would switch locales without any error. I will update the comment to name `AppLanguage`, and I need to check the enum declaration itself. In `applyTrackSettings`, `AudioLanguage` must expose a `language` field of the same kind `findTrack` accepts, as `SubtitleLanguage` does. `findTrack` should also keep the old no-match behaviour of `findPreferredTrack`, probably returning null, because the code after it relies on that when it builds the player parameters.

Other files need the same treatment. Any other caller of `findPreferredTrack`, of the old `settings.audio` and `settings.subtitles` fields, or of the stray `ui` and `playlist` classes has to be moved before those classes can be deleted. `AdvancedPlaybackSettings` has to carry the renamed fields. The search and compose code elsewhere is going through a similar move onto `ComposeLambda` and the shared `app.ui2` helpers.

A test should pin `toLocale` for each `AppLanguage` constant against the documented ordinal order. A second test should check that `applyTrackSettings` selects the audio and subtitle tracks matching a stored `AudioLanguage` and `SubtitleLanguage`, and handles the case where no track matches. For the menu, a compose test should confirm that tapping the button opens the dialog and that dismissing it closes the dialog and runs the callback once.